The photo list row no longer builds. PhotoInfoCard has renamed its parameters, and the row still passes the old displayMode name. The list item also uses an experimental foundation API without opting in. Both need fixing so the photos screen compiles and the rows keep showing tags on a single line.

PhotoListItem calls PhotoInfoCard with displayMode = DisplayMode.SINGLE_LINE. Elsewhere, PhotoDetailPage is moving to the card's new names: file, tagsDisplayMode and isEditMode. So the old named argument here probably no longer resolves. The row also imports combinedClickable, which appears to need ExperimentalFoundationApi. TagChip is getting the same opt-in, so this is probably one cleanup across the project. I'll pass tagsDisplayMode = DisplayMode.SINGLE_LINE, keep the other arguments (file, onTagClick, onTimeClick, the weighted modifier) as they are, and add @OptIn(ExperimentalFoundationApi::class) on the function.

DisplayMode now lives in com.galranix.app.ui.common with SINGLE_LINE and MULTI_LINE, so this file's import needs checking against that package. I'd rather not add a compatibility overload on PhotoInfoCard under the old name, because it would leave two spellings of the same argument. Any other callers of PhotoInfoCard still need a look. A compile check plus a quick check that list rows still lay out tags on one line should be enough.